The deep-link check in MiscTest passes even if opening a product link never fetches the product. Earlier steps in the same test have already sent "Product" requests to the fake server, so the wait succeeds at once. It should wait for a request made after the link is opened.

Right now the test opens a product detail page for 1001. Then it launches JupshReceiveActivity with a jufeng://push link for product 1002 and waits until any recorded server request contains "Product". The recorded request list keeps everything from earlier in the test, and the first detail page has probably already requested a product. So the anyMatch is true before the deep-linked screen does anything, and the assertion proves nothing about the 1002 page loading.

I'll count the requests containing "Product" just before building the activity from the link. The wait then requires that count to grow. That is the same baseline-then-compare approach I'm using in the other tests for getDataDic, uploadPic and getIntegralDtlList. I could clear the request log instead, but that could affect other checks and depends on what the server allows, so a local baseline is simpler. I'm keeping the substring match on "Product" as it is. The test should pin down that at least one new product request arrives within the 20000 ms wait after the link opens.